Some parameter and local names in the membership screen's activity class are hard to read. The message handler calls its argument `paramMessage`, the gold-event subscriber calls its event `param`, and the recharge-history method builds its text in a local named `str`. These names say nothing about what the values hold, which slows anyone reading or reviewing the gold-purchase and recharge flow. Please give them descriptive names. Behaviour must stay exactly the same: the same toast, the same gold text and the same recharge history entries.

Three methods need attention. `handleMessage` checks whether its `Message` argument is non-null and, when `what == 1`, shows the buy-gold-success toast. `addMineRechargeHistory` formats the `someone_rechage` string with the user's nickname and `discountPrice`, then passes it to `vm().addRecharge`. `updateGold` parses the event's gift count, updates `AppUser`, writes the new total into `goldText`, and adds a recharge history line unless the event is only a count update. The logic in all three is fine. The problem is only the names: `paramMessage`, `param` and `str` are generic, while the surrounding comments already talk about "message 1" and "a gold event".

I'm renaming in place to `msg`, `event` and `rechargeText`. These are conventional and match what the values are. I'm not restructuring anything. I'm not removing the redundant null check on a `@NotNull` parameter, and I'm not touching the reuse of `giftCount` for both the parsed value and the stored total. Those would be behaviour or style changes outside this cleanup. Parameter names are not part of the Java method signature, so the `@Override` on `handleMessage` and the `@Subscribe(threadMode = ThreadMode.MAIN)` registration on `updateGold` still resolve the same way. Callers don't change, and no other file needs editing.

The edge case is shadowing. I need to make sure that `event`, `msg` or `rechargeText` doesn't collide with a field of the same name in the class that the method bodies rely on. I'll check that across the whole class. No new test is needed beyond confirming that the project compiles and the existing behaviour holds: a message whose `what` is 1 shows the toast, and a non-count-only gold event updates `goldText` and adds a history entry.